In the private message conversation screen, switching a conversation between public and non-public can crash the app or leave the message list stale. The adapter reset and reload happen off the main thread. The list should refresh reliably after the switch, in both directions.

After the server confirms a conversation was made public, the callback updates the friend info through personalInfoList and then calls pMsgAdapter.setIskonggai(1), clearNetData and LoadMoreData. This runs inside a try/catch, probably in a network or background callback. Touching the adapter's data there, and probably triggering a notify and list refresh, is UI work on a non-UI thread. Android can throw on that, or the ListView can end up out of sync with its adapter. The surrounding catch may swallow the exception, so the list silently fails to refresh.

I'll move just the adapter calls and the reload into runOnUiThread, in both the public branch and the non-public branch. The personalInfoList update stays where it is, since it isn't view work. I'd rather not rework the whole callback to post back to the main thread, because that would touch more code. Still to check: whether LoadMoreData itself starts a background request, and whether other callbacks in this activity touch pMsgAdapter off the main thread the same way. A test should toggle public state both ways and check that the list reloads without a crash.